The settings beans behind the admin, secure-page and protected components use field names that do not describe what they hold. The secure page's security level bits sit in a field named as a timeout in minutes, its access-denied page index in a "max attempts" field, and its logo index and show-logo flag under login and encryption names. The admin user name and password appear as generic primary and secondary texts, and the database path, SMTP server and admin e-mail as form and label texts. Each field should be named for its real meaning, with no change in behaviour or stored data.

Today the public fields of SecureBean, AdminBean and ComponentSettingsBean carry names that have nothing to do with their contents. SecurePageModule reads timeoutMinutes as its security level and maxAttempts as the asset index of the access-denied page. It writes loginAssetIndex as the logo image tag. UserTypesPanel masks timeoutMinutes against levelFull. AdminModule passes primaryText and secondaryText to addAdminUser as the user name and password. The factory even needs a comment saying timeoutMinutes is "not a number of minutes", which shows the name itself is wrong.

I could leave the fields alone and add well-named accessors, or add more comments. But every caller reaches these fields directly: the modules, the panels, the factory and the tests. An accessor layer would give each value two names and leave the misleading one in use. So I rename the fields themselves. In SecureBean that means logoAssetIndex, showLogo, securityLevel and accessDeniedAssetIndex. In AdminBean it means userName and password. In ComponentSettingsBean it means databasePath, smtpServer and adminEmail. Then I update every reference, and every comment that talks about "the texts" or the old names.

The serialized form is my main concern. SecureBean's writeObject writes a version of 1, then an int, a boolean, an int and an int. Its readObject reads them back in that order when the version is 1. As long as the write order and the read order stay exactly the same, with only the variable names swapped, data saved earlier still loads into the right meaning. The serialVersionUID stays as it is. The instance initializer still sets the two asset indexes to -1. A stream with another version still leaves Java defaults of 0 and false, so I keep that path untouched. AdminBean and ComponentSettingsBean probably have their own persistence too. I still need to check whether they serialize by field name anywhere, for example in property files or reflection-based copying, because a rename there would break old data.

The level constants levelBasic and levelFull stay static and unserialized. Only the instance field that holds the OR of them gets a new name. The UserTypesPanel check, where all bits of levelFull means registered users and levelBasic alone means administrators only, keeps exactly the same logic.

In this test file the edits are mechanical but they matter. publishAdminAndSecurePages sets the admin name and password and then the secure page's logo index. It lowers the security level to levelBasic and expects the admins-only header. It also expects a logo with a space in its name to publish as "our_logo.png". The copy loop over the protected components sets the database path and, for each kind of component, either an asset group id, the admin user name or the security level. It then asserts that TestSite.copy carries those values across. RulesTest and SettingsDialogTest need the same renames. Any other file that still touches the old names will fail to compile, which helps me find them all.

The tests should pin down that nothing observable changes. Publishing with a logo index still emits the same IMG tag. The security level still decides between the users-only and admins-only headers. The access-denied page lands in the store under "accessdeniedpage". Copies keep the renamed fields. A serialization round trip of SecureBean keeps all four values in their original stream order.